The factory that builds ToiPlusPlanProcessor still implements the unclearly named Yw.e interface, and it takes its NavigationRouter and SectionsLauncher dependencies as Iy.a_2 providers. Neighbouring factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This factory should match them, so that its constructor and create() accept ordinary javax.inject providers and the generated graph can wire it alongside the others. Its behaviour should not change: it still builds a fresh processor on every get().

Today ToiPlusPlanProcessorFactory implements Yw.e<ToiPlusPlanProcessor> and keeps two Iy.a_2 providers, one for NavigationRouter and one for SectionsLauncher. Its get() resolves both providers on every call and returns a new ToiPlusPlanProcessor, so nothing is cached. The problem is only a matter of types. The other factories it works with, such as NudgeRouterFactory (which supplies the NavigationRouter) and BoundDependencyFactory (which supplies SectionsLauncher), are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old interface and provider type, whoever calls create() with javax.inject.Provider instances probably won't compile.

I'll change the implemented interface, both field types, the constructor parameters and the create() parameters to the standard types. I'll use fully qualified names, as the sibling deeplink factories do. Adding imports would also work, but qualifying inline keeps the edit small and consistent with those files. The bodies of get() and create() stay as they are, and the class comment about resolving providers on every get() still holds. What remains is to check every call site of ToiPlusPlanProcessorFactory.create and every other user of Iy.a_2 and Yw.e, to confirm that nothing still passes the old types. A test should pin down two things: create() accepts javax.inject.Provider instances, and each get() calls both providers and returns a distinct processor built from their current values.